The in-app upgrade notification shows download progress, but tapping it does nothing. Users who tap the "正在更新..." notification get no response. Tapping it should hand control back to the app so the upgrade flow can react.

The upgrade controller is also hard to maintain. Its notification code calls builder methods through single-letter names that say nothing about what they set. It also imports UpgradeSettings from a package path that no longer matches where that class lives. The controller should compile against the current settings location, and its notification setup should be readable. Progress display and channel behaviour must stay as they are.

The controller builds one notification in its setup path. On API levels with channels it first creates a high-importance "upgrade" channel. It then configures a builder typed `ab.b`, whose calls are `a(...)`, `b(...)` and `c(...)`, and which the download callbacks reuse. For each progress update, the callback formats a version string and a percent string, sets the progress bar, text, title and a null sound, builds the notification, and posts it under id 1. `onDownloaded` posts 100% and immediately cancels id 1. No content intent is ever set, so tapping the notification has no effect. That is the user-visible gap.

The meaning of each call is unclear from the names alone. It has to be read from the argument shapes. `a(100, progress, false)` is clearly the progress setter. The string calls are content text and title. `a(Uri)` is the sound, and `b(4).c(1).a(true).b(false)` matches defaults, priority, ongoing and auto-cancel. I'm switching the field and both constructors to `NotificationCompat.Builder` and spelling out `setProgress`, `setContentText`, `setContentTitle`, `setSound`, `setSmallIcon`, `setLargeIcon`, `setDefaults`, `setPriority`, `setOngoing`, `setAutoCancel` and `build`. Each call keeps exactly the arguments it has now, so the notification looks and behaves the same: defaults 4, priority 1, ongoing, not auto-cancelled, and starting at "下载进度:0%". I'm not changing the numeric literals to named constants here, so this stays a pure rename. I could leave the unclear builder in place and only add the intent. But I'd be guessing which single-letter overload sets the content intent, and the rest of the project is already moving to the real library names in the same way. The image adapters now use `DisplayImageOptions.Builder` and `ImageLoader`.

For the tap, I'm attaching a content intent that is a broadcast to `UpgradeNotificationReceiver` via `PendingIntent.getBroadcast`. A broadcast lets the app decide what a tap means, for example reopening the app or showing upgrade state. It avoids pinning the notification to one activity while a download is in flight. I'm passing `FLAG_IMMUTABLE` because the intent carries no extras that anything needs to fill in later. That flag only exists from API 23, so the project's minimum SDK needs a look. If it is lower, the flag has to be guarded. Request code 0 is fine, since there is a single upgrade notification. The receiver class and its manifest registration need to exist and be checked. Without the registration the tap silently goes nowhere.

The `UpgradeSettings` import moves from `settings` to `setting`. `EssayFragment` gets the same import fix, so the class probably sits under `setting` now. Any other caller still importing the old path needs a search.

A few edge cases. The pre-channel branch still passes a null channel id, which the compat builder accepts. The content intent is set once at setup, and every progress update rebuilds from the same builder, so each posted notification keeps it. Because `onDownloaded` cancels right after posting 100%, a tap only matters while the download is running. The notification is ongoing and not auto-cancelled, so a tap won't dismiss it. That matches current behaviour.

For testing, I'd check that the notification built at setup carries a non-null content intent aimed at the receiver. I'd also check that a progress update produces title, text and progress values matching the format strings, that the sound is null, and that id 1 is used for both posting and cancelling. On a device, tapping mid-download should fire the broadcast, and the download should continue.